The utilities class that holds the app's persisted counters and launch state (string counters, per-day value counters, the launch/install time store, the permission checker) is now exposed under a new class name, and the old name no longer resolves. The lucky-draw phone sign-in view still refers to the old class everywhere. It reads the 14-day sign count, increments the counters after a reward or a confirmed sign, stores and reads the install time, and builds the per-day sign state, so it no longer compiles. Point it at the renamed holder. Sign-in behaviour must not change.

Right now LuckyDrawPhoneSignView imports AppStateCache from the utils package and goes through its nested stores for all of its sign-in bookkeeping. It reads StringCounterStore.getStringCountAlt to test whether the count equals 14, both in the check at the top of the sign flow and in the method that returns 102. After a rewarded ad, and also in onSignConfirmed, it calls incrementStringCountAlt and ValueCounterStore.incrementValueFor with the sign day before markSigned. When the server time comes back it calls AppLaunchStore.storeTimeIfAbsent, then getOrStoreTime, and uses those to compute the days between. When it builds the day list, each PhoneSignDetailBean gets its state from ValueCounterStore.getValueFor.

The holder class is being renamed to AppStatsHolder. SplashAdPresenter, VoiceShareListAdapter, ScoreGuideDialog and ActiveLuckyPhoneDrawActivity are all moving over to the new name with the same nested members they use: PermissionChecker and AppLaunchStore. This view is one more caller that needs the same treatment. I want the rename done cleanly, with no alias left under the old name. A deprecated AppStateCache that forwards to the new class would keep two names for the same state, and I don't see any caller that needs it once every file is switched.

The change here is mechanical. I swap the import and every qualifier from AppStateCache to AppStatsHolder, and keep the nested class names, method names and arguments exactly as they are. That includes the StringFogHelper.encode("") keys, which I pass through untouched. I'm deliberately not touching the control flow. The comparison stays equal-to 14, the 102 return stays, and the order of the two increments followed by markSigned stays in both the reward callback and onSignConfirmed. The same goes for the storeTimeIfAbsent-then-getOrStoreTime sequence before daysBetween.

The part that needs care is the stored data. Anything persisted under the old class has to still be readable. If the holder keys its preferences off the class name rather than off explicit keys, a rename would quietly reset sign progress and install time. That would show up as users losing days, or the 14-day cap firing at the wrong moment. I need to check that the renamed class keeps its storage keys and file names the same. Two things I'm leaving as they are: the encoded key being reused across the read and increment calls, and the duplicated increment logic between the reward path and onSignConfirmed. Neither is part of this rename.

Other callers also have to change. I'll search the whole project for any remaining AppStateCache reference, since other files are part of this and any leftover will break the build. The neighbouring files also carry unrelated API moves, such as the BaseViewHolder package, onFailure becoming onError, and ActivityNavigator.start. I don't think this view is affected by those, but I'll confirm it compiles against them.

For tests, the key behaviour to pin is that a sign flow reads and writes the same counters as before. Seed the string counter at 14 and the path that returns 102 should still return 102. Increment after a reward and the per-day value for that day should update, so the rebuilt list reflects it through getValueFor. When an install time already exists, getOrStoreTime should return that stored time and not the current server time. A check that storage from before the rename is still read back after it would catch any key drift.